The mix calculator mishandles units in several places. The chosen unit system isn't restored when the screen reopens. Switching to the unit at position 2 reloads the water value saved for that system but brings in the bucket and mixer sizes saved for the other system. In the PSI calculation, the mixer and bucket sizes are treated as metric, so the bucket counts come out wrong. Under system "2", the bag weights are labelled "KG" even though they are pound figures. Each unit system should restore, compute and label its own values consistently.

Several separate faults produce wrong numbers, so I'm handling them together. First, the unit spinner's selection is restored from the "spinnerSelection" preference. The saved selection probably lives under "valor", so I want to read that key. I still need to check where the selection is written and confirm the name before relying on it, since a wrong key just falls back to 0 silently.

Second, the unit listener in `tipoListener` reloads saved custom values. Position 1 reads the "P" keys and position 3 reads the "M" keys. Position 2 is a mix: it reads "AguaM" for water but "BaldeP" and "MixerP" for the bucket and mixer. The save path says positions 2 and 3 write to the M keys, so position 2 shows whatever the user last typed under the imperial system. I'm switching those two reads to "BaldeM" and "MixerM". I'll also correct the comment so it says positions 2 and 3 both read the M keys.

Third, and most important for the results, is the calculation branch that works in PSI units. Bucket input is parsed twice. `bucketCapacityM3` treats it as litres divided by 1000. `bucketCapacityGal` treats it as gallons times 0.133681, which gives cubic feet despite the name. In this branch the user enters gallons, yet `batchYield` uses the metric `mixerVolume`, and the cement, sand and water bucket counts divide by `bucketCapacityM3`. I'm changing these to use `mixerVolumeGal` and `bucketCapacityGal`, each multiplied by 0.0283168 to get m³, so the rest of the formula (which is in m³) stays untouched.

I considered converting once at parse time instead, but other branches still consume `bucketCapacityM3` and `mixerVolume` as metric. Converting inside the PSI formulas keeps the change local. The names ending in "Gal" are misleading because they hold ft³. Renaming them would spread the change, so I'll only say so in the comments and update the worked examples. A 2 gal pail becomes about 0.00757 m³, which gives roughly 0.920 cement buckets and 0.801 water buckets against the 0.02625 load share. A zero mixer or zero bucket still produces Infinity rather than an exception, the same as before. I'm not changing that behaviour here.

Fourth, under system "2" the labels print `rounded2` and `rounded`. These come from the pound conversions prepared earlier, but the unit suffix says "KG". The suffix should read "lb". The string resources `cemento25kg` and `bultosArena40kg` still name kilogram bag sizes. Whether their wording needs adjusting is a translation question I'll look at separately.

For tests, I want to pin down four things:
- Choosing position 2 after saving metric custom values reloads the M bucket and mixer values, not the P ones.
- A saved unit selection comes back when the fragment is recreated.
- With the PSI inputs from the comments (a 2 gal bucket, the 364/1.16/220 preset, 1 m³ and 5% waste), the cement, sand and water bucket counts match the ft³-converted figures.
- System "2" output ends in "lb".

A regression check on the metric branch should confirm that its bucket counts are unchanged.